When the cookie manager rewrites or expires cookies, any cookie value or attribute value that contains "=" is cut off at the second "=". Base64 padding and query-style values are common examples. Attributes that have no value and are not spelled "secure" or "HttpOnly" also break the rewrite. Rewritten cookies should keep their full values and flags unchanged, so that sessions are not corrupted.

Both the expiring path and the item-rewriting loop split a "key=value" fragment with split("=") and take index 1. Because split("=") splits on every "=", a value such as "abc==" or "a=b" loses everything from the second "=" onward. Limiting the split to two parts keeps the remainder intact, and it is the smallest fix that leaves key handling alone. In the loop I reuse itemData for the value instead of splitting the fragment a second time.

The loop only treats "secure" and "HttpOnly" as valueless flags. Any other fragment longer than 2 characters with no "=" would make itemData[1] throw. I add that case to the flag branch, so the key alone is written back. Fragments of 2 characters or fewer still go neither way, which is the current behaviour. The first hunk still assumes cookiesArr[0] contains "=". That is probably true for a name=value pair, but it is worth checking. Tests should cover a value with trailing "==", a value with an embedded "=", and a lowercase "samesite" or other bare attribute. Each should come through untruncated and without an exception.